The calculator's listener classes for the save-as, load and randomize buttons, and their dialog buttons, carry a trailing "2" in their names that means nothing to a reader. Their constructor parameters have similarly unclear names. Give them plain, descriptive names so the calculator code is easier to follow and maintain.

BaseCalculatorActivity wires its bottom buttons to listener classes. Reset, share and save already use plain names: ResetCalculatorListener, ShareClickListener and SaveClickListener. Save-as, load and randomize use SaveDialogClickListener2, LoadDialogClickListener2 and RandomizeClickListener2. The nested dialog listeners follow the same pattern: SaveConfirmClickListener2, SaveCancelClickListener2, LoadItemClickListener2 and LoadCancelClickListener2. Their constructors take parameters named like loaddialoglistener2. The suffix is unclear and suggests a second version that does not exist alongside them. I will drop the "2" from each class and rename each of the owner constructor parameters to dialogListener. The behaviour stays exactly as it is.

Each class lives in its own file, so the files have to move to match the class names. Every reference has to be updated with them: here in the activity, and inside the two dialog listeners that construct the confirm, cancel and item listeners. Because the classes are package-private, the references should probably all sit in this package, but I still need to search the project for any leftover "…2" uses. There is no logic to test. A clean build, plus a quick manual tap through save, load and randomize, is enough to confirm the wiring is still correct.